The list click handler in the PCP report main activity still uses placeholder parameter names (arg0, arg1), so its logic is harder to read. Rename them to meaningful names, as part of a wider cleanup of unclear identifiers across the activities, without changing behaviour.

In onItemClick the parameters are called arg0 and arg1. The handler takes the clicked PortabilityOrder from arg0.getItemAtPosition(position). The comment explains why: the position indexes this tab's own list, not the static list built by whichever tab refreshed last. With a name like arg0 that point is easy to miss, because nothing says arg0 is the adapter view that owns the list. I'm renaming them to parent and view, the names the AdapterView.OnItemClickListener signature normally uses, and updating the one place that reads the first parameter. The second parameter isn't read here, so renaming it only affects readability.

Behaviour must stay exactly the same. The lookup still goes through the parent adapter. Placeholder rows with a null busiSeqOrderId or ReportListAdapter.NO_ID still do nothing. The try block is untouched. Since this is a pure rename, no new test is needed beyond the code compiling. An existing check that clicking a row in a non-most-recent tab opens the right report would still be worth running.